The height-settings save routine repeats the same save logic that the height dialog already has: it writes the body height in metric or imperial units, then launches the "save_height" ad before running the completion callback. Two copies can drift apart. The settings screen should save height exactly as the height dialog does, with one shared implementation.

Today ImperialHeightCoroutine branches on unitState.value. For Metric it calls settings.changeBodyHeight with metricHeight. For Imperial it passes feetHeight and inchesHeight. For null it does nothing. In every case it then calls store.launchAd("save_height", onSaved). Its doc comment already says it is the height dialog's save, app.ui.height.saveHeightCoroutine. So this is a known duplicate rather than a separate behaviour, and the fix is to forward to that function.

I'll make the body an expression that calls saveHeightCoroutine with the same arguments in the same order, and keep this function's signature so its callers don't change. The launchAd import goes away and the saveHeightCoroutine import comes in. Before I do that, I still need to confirm that saveHeightCoroutine takes exactly these parameters in this order and matches the logic here, including the null-unit case and calling onSaved through the ad. If it differs, this screen's behaviour changes, so I'll compare the two first. A test should check that each unit value, including null, saves the expected height and that onSaved still runs after the ad.